The paged query factories for the cart DAO have misleading names. `CartMapperOwner` and `IntegerMapperOwner` are really `DataSource.Factory` implementations. The cart mapper also reaches the DAO's string-list converter through an opaque field called `this$0`. The classes should be named for what they are, and the link to the DAO should be readable, so the paging code is easier to follow and maintain.

Right now `getCartsPaged` returns a `CartMapperOwner` built from the DAO and a `SELECT * FROM cart` query. `getCount` returns an `IntegerMapperOwner` built from the database and a `SELECT quantity FROM cart` query. Both extend `DataSource.Factory`. `CartCursorMapper` keeps an `owner` field and reads `owner.this$0.stringListConverter` to parse the image column into a list. `this$0` is an unclear name that says nothing about what it holds. I'll rename the factories after their role and give the cart factory an explicit `dao` field typed `CartDaoImpl`. The mapper then holds a `factory` and calls `factory.dao.stringListConverter`.

This is a rename only. The queries, the `"cart"` table name, the `inTransaction=false` flag and the integer mapper's constructor behaviour all stay the same. The two DAO methods need their constructor calls updated, and both mappers' constructor parameter types change with them. Other references to the old class names still need a look. A test should check that the paged cart list still parses images correctly and that the count factory still returns quantities.